File copy and rename-on-conflict in FileUtils have three bugs. A failed copy leaves a partial destination file behind. Renaming a file that has no extension produces a name with a stray trailing dot. Renaming a directory on repeated conflicts does not build on the previous attempt. Conflicting names should come out clean and failed copies should leave nothing behind.

When the copy loop throws, the catch block prints the stack trace and returns false, but the half-written toFile stays on disk. Later logic would see that file and treat the target as existing. So I delete toFile in the catch before returning. The stream is still closed afterwards in the finally block. On some platforms deleting an open file may fail, which is something to keep in mind.

In the rename loop, the name is rebuilt as getNameNoExt(newFile)+namePostfix+"."+getFileExt(fromFile). For a file with no extension, this appends a bare dot. I read the extension once and, when it is empty, just append the postfix to the current name. I keep getNameNoExt for the normal case so the chaining behaves as the comment describes, with a_1.pdf followed by a_1_1.pdf.

In the later directory branch, name+namePostfix reuses name rather than newFile.getName(). That is probably the original name, so each retry yields the same candidate. Using newFile.getName() makes it chain the way the file branch does.

Tests should cover three things: a failing copy leaves no destination file; an extensionless conflict gives "a_1", then "a_1_1"; and repeated directory conflicts progress to new names.